The text colour pickers for fill, shadow and stroke on the text input screen get their swatches through `activity.viewModel.colorPalette`. The view model no longer offers the palette that way; it now offers it as a static list. The three pickers need to read that list instead, so they build again and show the same preset swatches.

`TextColorControllerFactory` builds one of three `TextColorEpoxyController`s, chosen by `kind`. Kind 0 is the plain colour picker with the activity as callbacks. Kinds 1 and 2 are created with `true` and wired to `EditorDialogListener` with index 0 or 1. All three currently read `activity.viewModel.colorPalette` as if it were a property of the view model instance. `EditorTextViewModel` now offers the swatches through a static `colorPalette()` that returns a fixed `List<String>` of hex strings. The instance access no longer fits, and it was never needed, because the palette carries no per-screen state.

I am replacing each of the three reads with `EditorTextViewModel.colorPalette()`. I considered adding an instance wrapper on the view model, but that would add indirection for a constant. Reading it statically also means the factory no longer touches the lazily resolved view model just to get swatches. The callbacks wiring for each kind stays as it is. A test should check that every kind's controller gets the full palette in display order and keeps its original callbacks.